The finish-screen test for a rank reached during a workout fakes the ending: it writes the new completion count itself, stops the timer and opens the finish screen by hand. It never checks that the workout's real end counts the training and starts the size-3 sale, or that the new-rank sound plays instead of the usual training-added sound. The test should cover that real path.

The test today sets training_completed to 49, starts the workout, then puts 50 into the preferences itself, calls TimerService.instance.stopTimer() and activity.showFinishScreen(). Only after that does it assert pro_sale_need_show and a pro_sale_size of Ordinals.ordinal(3). So it never shows that the service counts the completion when the workout ends. It also never asserts which sound plays for a new rank. I want the workout to end the way it does in use, so the counter, the sale and the sound all come from that one path.

I will set up the sound pool first by running sounds.SoundsInitContinuation with App.instance, which is an unclear name. Then I clear what the shadow pool has recorded. Next, while TimerService.running is true, I call timeTick with the active step's timeLeft, so each call should finish one step and the loop ends when the workout does. After that I assert that training_completed is 50 and keep the two sale assertions. Per the intended behaviour, the rank sound comes 2 s after the ending sound, so I idle the main looper for 2 seconds. Then I assert that getnewrank_1_5s was played and training_added_0_6s was not. If a tick ever failed to move the step on, the loop would never end, so the loop probably needs that to hold.